Alliance dialog tests cover founding and applications, but not what a member does inside the alliance treasury and wish hall. I want a test showing that a member can donate, take gold, and make a wish. This should catch regressions in the resulting member counters and the user's gold.

The existing tests in AllianceDialogsTest drive dialogs through helpers such as found, game.open, button, row, type, ok and game.closed. They cover founding and sending or cancelling an application. Nothing opens GameDialogs.showAllianceTreasury or GameDialogs.showWishHall after founding, so breakage in donating honor, taking gold, or wishing would go unnoticed. I add one scenario that founds "Seafarers" and then works through both dialogs in order. The state carries over: the member record and the user's gold are shared, so a single test reflects real use better than separate ones.

In the treasury I press the first tab button, pick a row, type 1 and confirm. I assert that allianceMember.getDevoteHoner() is 1. Next I take 50 gold and assert that getReceiveGold() is 50 and that the profile gold is 5050. The 5050 figure probably assumes a starting balance of 5000, which I still need to check against the setup. After closing, I open the wish hall, choose a row, confirm, and assert that getWishingTimes() is 1. Each dialog closes through its last button, and that should be checked with game.closed().